In the report screen's media picker, two things misbehave. When the attached list already holds a video, the user gets the "only one video" toast, but the picker still opens in video mode. When the picker returns with nothing chosen, the counter next to the attachments resets to "0" even though the previously attached items are still listed. The picker should stay closed once a video is attached, and a cancelled pick should leave the counter showing the real attachment count.

selectPics calls initConfig first. When the adapter's first item is a video, initConfig sets chooseMode to PictureMimeType.ofVideo(), shows the toast and returns early, skipping initSelectConfig. selectPics then goes on to build the "/multi/media" route with that chooseMode, so the picker opens anyway. The simplest fix is for selectPics to check chooseMode right after initConfig and return when it equals ofVideo(). I prefer that over changing initConfig to return a flag, because the comment already says chooseMode is what initConfig hands to the route. One thing still needs a look: whether chooseMode is ever set to video somewhere else as a legitimate "pick a video" path. If it is, this guard would block that path too, so I should check the other assignments. The comment above the early return has to be reworded to match the new behaviour.

In onActivityResult, a null or empty selection writes a hard-coded "0" into backClosePageEnable. The adapter is left untouched in that case, so the counter should show adapter.data.size instead, and the comment should say so. The red colour still only applies in the non-empty branch at five or more. This assumes adapter.data is non-null here; that probably holds, since it is set up before picking, but I should confirm. A test should check that a cancelled pick with three items attached shows "3", and that with a video first in the list selectPics never fires the route.